In customMiraRecyclerView, some constructor and override parameters have unclear names: the three-argument constructor takes a bare `i`, and `onMeasure` uses `htSpec`. These should match the standard Android names so readers immediately know what each parameter means. Behaviour must not change.

The three-argument constructor takes an int named `i` and passes it straight to the RecyclerView super constructor, and then calls `initialize(context, attributeSet)`. That int is the default style attribute, so I am naming it `defStyleAttr`, the name the View constructors use. In the same way, `onMeasure` takes `widthSpec` and `htSpec`. The abbreviation stands out next to `widthSpec`, so it becomes `heightSpec`. Both are pure renames. The super calls get the same values in the same order. The `columnWidth` logic after `super.onMeasure` stays untouched, and so does its comment on how the column count is recomputed on each measure.

Java parameter names are local to the method, so no caller depends on them. I still need to check the rest of the file for any other use of the old names. Behaviour does not change, so no new test is needed. The existing layout tests only need to keep passing.